The place shown in house details has no test for southern or western coordinates. We want the format pinned: degrees, minutes and seconds without a minus sign, an S or W letter for the side, and then the signed decimal values in brackets.

The house-details step in MapAndHousesJobsTest opens HouseDetailsFragment and checks the title and the build year, then moves on to the yards list. Nothing there says how a location is written out. The house in the fixture is probably north and east of zero, so the negative case would go untested even if I read the text from the screen. For that reason I call UiUtils.getLocationAsString directly with a LatLng of -12.5, -45.25. I place the call beside the details checks so it sits with the screen that shows the place. The test also needs an import of UiUtils.

The expected string should pin several things at once. The degrees must keep their absolute value, with the side given by the letter: 12 and 45, not -12 and -45. The fractional part must become whole minutes and seconds, so .5 gives 30'0" and .25 gives 15'0". Zero seconds must be printed as 0. The pair must be joined by a comma and a space. The bracketed decimals must keep their minus sign and show six places, as in -12.500000. I am only adding a check of the existing behaviour, not changing the formatter.